The helper that shows the "please log in" dialog is misspelled as `createDialogForgeLogin`, although it shows the `dialog_force_login` layout. `MapsUtil` also has misspellings: `mainActivty` and `mmainActivty`. These typos make the code harder to search and read, and they invite more misspelled copies. The names should read correctly everywhere they appear, with no change in what the app does.

`DialogUtil.createDialogForgeLogin` inflates `R.layout.dialog_force_login` and returns an `AlertDialog`. So "Forge" is a slip for "Force." In `MainActivity`, the history, account and message navigation branches call it when `user_phone` is empty and then return false. The paketron click listener calls it too and then returns. `OrderConfirmFragment` calls it from `btnPesan` when `user_phone` is empty. I'm renaming the function to `createDialogForceLogin` and updating every call site the same way. Each guard stays exactly as it is: same condition, same `.show()`, and the same early return where there is one (the `OrderConfirmFragment` guard uses an `else if` chain instead). The rename has to reach every caller at once, or the build fails. Other files probably call it as well, so I'll search the whole project for the old name. I'm not adding an alias, because keeping the misspelled name alive defeats the point.

While cleaning up, I'm also fixing `MapsUtil`. The constructor parameter `mainActivty` becomes `mainActivity`, and the field `mmainActivty` becomes `mMainActivity`, which matches the `mContext` and `mMapFragment` style. The field is assigned in `init` and used in `onMapReady` for `CallbackDone()`. Callers probably pass this argument by position, but any that use the argument name `mainActivty` would break, so that needs a check. A successful compile is the real test here. No behaviour should change: the login dialog should still appear on those guarded paths.